Every page that uses ElementLoader picks its own callback flavour. Some use LoaderListener with onLoadedNoMore, some use ElementCallback with onElementsLoaded, onElements or onNoMoreData, and some call loadElements instead of load. The same event has several names. Callers should share one callback contract and one load method so the loader is easier to follow and harder to misuse.

ElementLoader today declares a base Callback interface with onStart, onLoaded, onEmpty, error and finish. It also has two sub-interfaces, ElementCallback and LoaderListener, whose default methods just forward onLoaded and onEmpty to page-specific names. loadElements is only a wrapper that calls load. This fragment implements LoaderListener.onLoadedNoMore and calls loadElements, so it depends on the aliases. I'm dropping the alias interfaces and the wrapper, and making onLoaded abstract so no implementer can silently ignore results. That is better than keeping the forwarding chains. A caller overriding a name the loader never reaches directly, such as onElements via onElementsLoaded, is easy to get wrong.

Here I switch to ElementLoader.Callback, rename onLoadedNoMore to onEmpty and call load(columnId). The onLoaded body and the empty-result behaviour (finishRefresh(false)) stay the same. Every other ElementLoader user has to move the same way, or it stops compiling. The project-wide rename of the loader callbacks is broader than this, so each loader needs its own look. A test should check that an empty result still ends the refresh as a failure, and that a non-empty one reaches onLoaded.